Every Robolectric test class repeats the same boilerplate: a field holding the stub server, a @Before that starts it through the harness, and an @After that stops it. The start/stop lifecycle should live in one shared place, so that test classes can't forget or mishandle cleanup and new tests stay short.

Today ReportListActivityTest, like LoginActivityTest, AwarenessTest, SentReportsTest and the others, declares a private AppServer, calls AppHarness.startServer() in setUp, and calls server.stop() in tearDown. Most classes import Before, After, and stubserver.AppServer only for this, and several also import IOException for it. The duplication is the whole problem, and a class that forgets the stop call would probably leak the server into later tests. A JUnit rule fits this better than a shared base class. It composes with RobolectricTestRunner and doesn't take up the one superclass slot. It also starts the server before any @Before, which ForgotPasswordActivityTest relies on because it posts a registration in its own setUp.

So I'll add a Server rule inside AppHarness and have each class declare it as a public final @Rule field. Classes with extra teardown keep their own @After. ExceutiveProfileTest, for example, still resets AppConstant.currentUser. ForgotPasswordActivityTest keeps its @Before and IOException, and ProfileActivityTest keeps IOException because it still uses Files. The imports that become unused must go. Beyond this, each existing test should pass unchanged. That shows the server is up during @Before and the test body, and is stopped between tests.